The progress model classes have been renamed, and their fields with them: the per-workout container now exposes `days` and the per-day record exposes `state`. `ActionHostActivity` still uses the old `ProgressGroup`/`ProgressEntry` names and fields, so it no longer compiles. It needs to use the new model and keep the same progress percentage behaviour.

In `getPercent()`, the activity reads the progress map from `WorkoutProgressSp.getProgressMap()` and casts it to a map from `Long` to the per-workout group. It looks up `host.workoutId`, then picks the entry for `host.workoutDay`. If the workout is missing, has no days, or has no entry for that day, it falls back to a zero-progress record built with the value 0. It reads the percent, and treats a value of 100 as 0. The other files probably renamed `ProgressGroup` to `WorkoutProgress` with `entries` becoming `days`, and `ProgressEntry` to `DayProgress` with `percent` becoming `state`. So this file only needs to follow the rename in its imports, the unchecked cast, the fallback constructors and the field reads.

I keep the logic the same on purpose. That covers the null/empty check, the per-day fallback, and turning 100 into 0. I don't reshape it, because the goal is only to compile against the renamed model. The single-argument constructor for the day record probably still takes the state value, which I should confirm. The map cast stays unchecked, so the stored type must match. A test should show that a missing workout, an empty set of days and a missing day each give 0, and that a stored 100 also reports 0.